The announcement-composing screen guards nulls, such as the clicked view, the intent extras, the logged-in user, the course, session and subject maps, and the submitted strings, through a helper called `f5.b_2.l` whose name and purpose are unclear. Someone reading `onClick` or the extras setup cannot tell that these calls only assert non-null. I want these checks written with the standard Kotlin runtime null-assertion helpers, matching the other screens and callbacks being updated the same way. The screen's behaviour must not change: a null should fail at the same point as it does today.

The screen implements a click listener. `onClick` first asserts that the view is non-null and then switches on its id. The submit branch gathers several values before it submits: `sessionNo`, `courseNo`, `todayIso`, the `user` and its college code, and three maps. It asserts each one with `f5.b_2.l`, and after each map's check it looks up the branch number, semester code or subject number from the matching label. Each of the three picker branches asserts its map twice. It checks the map once before testing `isEmpty()` and again before it builds a list from the key set. The setup code asserts both intent extras bundles before it reads "COURSENO" and "SESSIONO". Every one of these calls has one argument and discards the result, so each one is a bare assertion.

The problem is readability, not behaviour. `f5.b_2.l` does not tell a reader that it is a null check, and the same helper family appears in other places under other letters. The date listener uses `o` with a name string for parameter checks and `f` for an equality test. I am making the same substitution in the content screen, the date callback and the announcement callback. Doing it consistently means that each letter maps to one well-known call. `l` becomes `Intrinsics.checkNotNull`, `o` becomes `checkNotNullParameter`, and `f` becomes `areEqual`.

I am using `kotlin.jvm.internal.Intrinsics` directly rather than writing plain `if (x == null) throw ...` guards or `Objects.requireNonNull`. The Intrinsics calls keep the one-line shape of every call site and say plainly what they check. Wrapping each call in a new local utility would only add another name to learn. The file already imports `kotlinx.coroutines`, so the Kotlin runtime is probably already on the classpath, although I should confirm that the dependency is declared. The only extra thing this file needs is the `Intrinsics` import.

The risk lies in subtle differences in behaviour. I have not checked which exception type and message `f5.b_2.l` produces, and I need to compare it with `checkNotNull`. If anything catches a specific exception around these paths, that handling must keep working. The order of the checks matters too. In the submit branch, `branchNo` is asserted after the course lookup, and `semesterCode` and `subjectNo` are not asserted at all. I am keeping exactly that placement and not adding new checks. The same applies to `str7` (`expDate`). The setup code reads the extras twice, and both reads stay separately guarded. A missing bundle still fails before `courseNo` is assigned.

Apart from the three other files shown, other call sites of `f5.b_2` probably exist in further classes. I should search the project for any remaining `l`, `o` and `f` calls and convert them the same way. Once nothing refers to the helper, I can consider removing it. That is a separate step, and it depends on whether other code uses the helper's other members.

A test should pin down that behaviour is unchanged. If the intent has no extras, startup should fail with a null-pointer error. If the course, session or subject map is null and the user clicks that picker, the click should fail. If a map is empty, the user should see the message instead of a dialog. With valid data, submit should pass the same branch number, semester code and subject number to the view model as before. A separate case should confirm that when the device is offline, loading is switched off and nothing is submitted.